The edit-mode constructor of IscsiNetworkPanel takes a parameter named `i` that actually means the number of extra controller rows beyond the cluster's current controllers. The bare name hides that meaning from callers and readers, and the Javadoc has to explain it. The parameter should have a descriptive name, and the Javadoc should refer to it by that name. Behaviour must not change.

The edit-mode constructor stores its seventh argument, an int called `i`, into the field `newControllers`. The Javadoc has to spell out that `i` is the number of extra controller rows beyond the cluster's current controllers. Anyone reading a call site or the signature sees only "int i" and has to look up the comment. The fix is to rename the parameter to `newControllers` to match the field it fills, to assign it with `this.newControllers = newControllers`, and to update the Javadoc to use that name.

I'm matching the field name rather than choosing something like `extraControllerCount`, because the assignment makes the link obvious and keeps one name for one concept. Since `newControllers` now shadows the field inside the constructor, the `this.` qualifier on the assignment is required. Java parameter names are not part of the signature, so callers need no changes. A similar rename in AbstractVolumeDialog, from `sc` to `cluster`, goes along with it. A test would only need to confirm that the passed value still reaches the field.